When saving a money entry fails, the add screen still reports "记帐成功" and closes, because the result of the insert is never checked. The entry is silently lost. A failed insert should count as a failure, so the user keeps the screen and can try again.

In MoneyAdd the save path calls DbConnection.execSqlWithArgs for the insert, then closes the shared connection, shows "记帐成功" and finishes. The boolean returned by execSqlWithArgs is thrown away, so a failed insert looks like a success to the user. That happens, for example, when the money table is missing. The notes save listener has the same gap, but its catch block only logs and then finishes, so it needs more than the same fix.

I'll keep the return value in a local saved flag. I still want closeDatabase to run first, so the connection is closed on both outcomes. If saved is false, I throw an android SQLException. This reuses the existing catch block instead of adding a second failure branch. That catch probably already shows "记帐失败" and skips finish, but I should check it. A test can rename money to money_moved, press save, and expect the "记帐失败" toast with the activity not finishing. It then renames the table back and expects "记帐成功" and finishing.